When a grid list shows a header, the header row always takes two spans. If the grid has more than two columns, the header only partly fills the first row instead of stretching across it. The header should span the full width whatever the column count is.

Right now the SpanSizeLookup set on the GridLayoutManager returns 2 for position 0 when isHeader is true and receiver.getHeaderLayoutCount() is above zero. Every other position returns 1. The 2 is hard-coded, so it only looks right on a two-column grid. With three or more columns the header takes two cells and the first data item slides in beside it. With a single column, asking for a span size of 2 is probably invalid for the layout manager.

The fix is to return the manager's own getSpanCount() instead of the literal. I read it on every call rather than saving it once when the lookup is attached, because the span count can change later, for example on rotation. The condition that picks the header row stays the same, and the comment needs to say "full span count" instead of 2. A test should set up grids with one, two and four columns and a header, then check that position 0 returns the span count and position 1 returns 1. It should also check that with no header, or with isHeader false, position 0 returns 1.